The splash screen code no longer lines up with the main activity it drives. It still uses older names for the activity's static instance, the splash image, the permission helper, the server address, the default tab, the web view and the page-load checker. Because of that, the app and its new Robolectric start-up and sign-in tests cannot build or run. The splash screen should work against the activity as it is now. It should take over the same steps: find a context, hide the logo, set the permission flag, select the default tab and start loading the server page in the web view.

Right now SplashFragment reaches into MainActivity in three places. The context fallback uses MainActivity.instance after MyApplication.getContext() and MyApplication.mainActivity. hideLogoSplash() checks and hides mainActivity.splashView with a delayed post. The start-web path does several things in order: it calls permissionHelper.hasPermissions, logs serverUrl and defaultTab, calls webView.prepare(), setTab2(defaultTab) and webLoadChecker.reset(), and then webView.loadUrl(url, null). MainActivity's members now go by mInstance, splashImageView, mPermissionHelper with checkPermissions, serverAddr, mDefaultTab, mWebView, setTab and mWebLoadChecker. The fragment is therefore referring to members that are not there, and the tests that launch MainActivity can't even compile.

I'll point every reference at the activity's current member, and nothing more. I'll leave alone the order of the context fallback, the early return when no context is found, and the flag-only handling of missing permissions, where beRequiredPermissions is set and no prompt appears. The same goes for the throw when NotificationChannels.getInstance() is null and the try/catch with CrashReporter around the splash hide. The comment about the context order should name mInstance so it stays accurate. I won't add compatibility aliases in MainActivity. Keeping two names for one field would invite the same drift again.

The part that needs a careful look is the web view and load-checker calls. The change maps prepare() to isReady(), reset() to start(), and loadUrl(url, null) to sendMessage(url, null). Those names suggest different meanings. For example, isReady() sounds like a query whose result this code would throw away, and sendMessage sounds more like a script channel than a page load. I still need to read mWebView's and mWebLoadChecker's classes to confirm that these calls really do the setup, arm the checker and load urlToWebview, and don't only look alike. The same check applies to checkPermissions: its true/false has to mean what hasPermissions meant, or the negation would flip.

For tests, ShellTest launches MainActivity through Robolectric. Its RecordingWebView captures evaluateJavascript and timer calls, and SignInTest reaches activity.splashFragment. Together they should pin a few things down. After start-up, the web view should be asked to load MainActivity.serverAddr, and the default tab should be selected. The splash image should end up INVISIBLE after hideLogoSplash() once the main looper idles. beRequiredPermissions should become true only when the permission check fails. Finally, when MyApplication.getContext() returns null, the context fallback should still reach MainActivity.mInstance.